Our data-binding classes check property-change notifications against a bare literal 0 for the "whole observable changed" field id. The intent is unclear to readers, and it silently depends on that id staying 0. We want every binding, including the "more" screen's handlers for logged-in state, score, avatar and nickname, to compare against the project's named whole-object id. Rebind behaviour stays as it is today.

In ActivityMoreBinding, onLoggedInChanged, onScoreChanged, onAvatarChanged and onNicknameChanged each test whether fieldId equals the literal 0. If it does, they set their dirty bit (1, 2, 4 and 8) under the lock and return true. Any other id falls through. The comment on onLoggedInChanged explains that 0 means the whole observable changed, but the code itself doesn't say so. Binding classes across the app repeat the same pattern: WebBinding, ActivityHomeBinding, SettingBinding, ActivityLogInBinding, FragmentRegAccountBinding and others. I'll switch all of these comparisons to com.dalvotor.xzhiliaoenterprise.BR._all. That names the constant the framework already defines for "all properties", so the check documents itself. I'm fully qualifying BR so I don't have to touch the import lists in each file. I'm not adding a local constant per class, because that would just scatter the same meaning around again.

Behaviour should stay identical as long as BR._all is 0, which it conventionally is. I still need to confirm that in the generated BR for this package. Dirty-flag values, locking and return paths stay as they are. A test should fire notifyChange (field id _all) on each observable and assert the matching dirty bit is set and the handler returns true. It should also fire a specific property id and assert false with no bit set.